FinAppDataSource no longer fits the SDK surface the rest of the module is moving to. The shared Gson accessor is to be called through `getGSon`, and the pause and resume dispatch must call the lifecycle methods `FinAppAidlServer` exposes now. Until this class follows, it is out of step with the other call sites, and the project probably will not build.

Right now the framework-info lookup parses the cached string with `SdkDependencies.getGson()` and returns null when `TextUtils.isEmpty` says the cache is empty. `dispatchPause` calls `notifyAppPause` then `notifyAppBackground`, and `dispatchResume` calls `notifyAppResume` then `notifyAppForeground`, each passing `this.appId`. Other classes such as CommonReporter, EventRecorder, SuperviseInfoConsumer, MoreMenu and FinStoreApp are switching to `getGSon()`, so I rename the call here and leave the parse and the null-on-empty behaviour alone.

For the dispatchers I keep the two-call shape. Pause becomes `openPage` then `closeApp`, and resume becomes `hideApp` then `stopApp`, all with `this.appId`. Those names read oddly next to pause, background, resume and foreground. Before relying on them I still need to check each one against the `FinAppAidlServer` interface to confirm it carries the notification the old call sent. The comment about pause coming before background, and resume before foreground, should then be reworded to match.

A test should pin the exact method and order for each dispatcher with the right appId. It should also check that an empty or null cache gives null and a valid JSON string gives a parsed `FrameworkInfo`.